RememberedModifierFactory is written against internal, opaque composer types: Modifier2, ComposerImpl and ComposerEmpty.INSTANCE. It closes its groups with an unclear p(false) call and has no imports. Sibling classes in the package are moving to the public Compose API (androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the Composer empty sentinel). This class should follow so the package is consistent and readable against the real runtime. The observable behaviour must stay the same: kind 0 still yields a remembered IntrinsicSizeModifier, any other kind yields a PaddingModifier, and each is rebuilt only when state changes or on first composition.

Right now both branches of the switch cast the incoming arguments in two steps. mod goes to Modifier2 and composable goes to Composer, and that Composer is then cast again to ComposerImpl. Each branch starts a replaceable group with a fixed key, 788931215 or -1415685722. It checks changed(state) and compares rememberedValue() against ComposerEmpty.INSTANCE. It builds and stores a new modifier only when needed, then ends the group with p(false). The logic is sound. The problem is that it is phrased through unclear internal names.

I'll keep the control flow exactly as it is and only change the types and calls to the public ones. Modifier2 becomes Modifier. The ComposerImpl cast becomes a plain Composer cast, which is redundant but harmless and matches how the sibling lambdas now read. The empty sentinel comparison becomes Composer.Companion.getEmpty(). p(false) becomes endReplaceGroup(). I could drop the second cast entirely, but keeping the shape parallel to the other converted files makes review easier, and it doesn't change behaviour. The two imports, Modifier and Composer, go at the top.

One edge case needs a check. The opener stays startReplaceableGroup while the closer becomes endReplaceGroup. Elsewhere in the package, LazyEmbeddedItemLambda's openers are being changed to startReplaceGroup, but PointerInputLambda keeps startReplaceableGroup with endReplaceGroup. I need to confirm the runtime accepts this pairing, or decide whether the opener should change too, so the groups stay balanced. The group keys must not change, because the comment relies on them being stable across recompositions for remembered values to line up. The IntrinsicSizeModifier and PaddingModifier casts on the remembered value stay as they are.

Other files in the package are being converted the same way. TriFunction itself is still referenced here, so whatever those files do to it needs a look. A test should compose each kind twice with unchanged state and assert the same modifier instance comes back. It should then change state and assert a fresh instance, with both paths ending in balanced groups.